In the essence article list screen, a failed page load leaves the load-more footer spinning forever. A non-200 answer is silently ignored, and a network error has no handler at all, which probably reaches RxJava's global error handler and may crash the app. When a page fails, the footer should offer a retry that asks for that same page again. A network error should also show the usual short message.

Today `initData` subscribes with only a success consumer. When `getResultCode()` is 200, it sets `hasNextPage`, fills `courseList` and calls `essenceArticleAdapter.loadMoreComplete()`. Any other code does nothing, so the adapter never leaves its loading state. A thrown error has no `onError` consumer at all. `onLoadMoreRequested` probably raises `index` before it calls `initData`, so after a failure `index` already points one page past what the list shows. A plain retry from the footer would then skip the failed page.

I'll add one small helper that both failure paths share. It steps `index` back by one, but only while it is above 1 so the first page never goes to 0 or below. Then it calls `loadMoreFail()`, which gives the footer its retry state. The error consumer also shows `ErrorCode.NETWORK_ERROR` through `ToastUtil.showShort`. Stepping back on failure keeps `onLoadMoreRequested` and the success path as they are; the other fix would be to move the increment so it happens only on success. The search and icon fragments get the same handling, so the behaviour stays consistent. Tests should cover three cases. A non-200 answer on page 3 leaves `index` at 2 and calls `loadMoreFail`, and the retry then asks for page 3. A throwable does the same and also shows the toast. A failure while `index` is 1 keeps it at 1.